When the system re-creates the screen, for example on rotation or process restore, the full-screen image dialog can't be restored because its image id only lives in a constructor parameter. Re-creating it should bring back the same dialog showing the same drawable.

Right now ImageDialog takes imageId as a private constructor val. The FragmentManager re-instantiates fragments through a no-argument constructor, so after re-creation there is nothing to restore the id from, and the dialog can't be rebuilt. I'll give the class an empty primary constructor and keep a secondary constructor taking imageId, so the existing call sites stay unchanged. The secondary constructor stores the id in arguments with bundleOf, and a getter reads it back with requireArguments().getInt. Arguments survive re-creation, while fields and constructor vals don't. I'm not using saved-instance-state fields because they'd duplicate what arguments already do. The same change probably needs to go into ServiceCallFragment and OrderFragment.

Dialogs that depend on a caller's listener, such as the area picker, can't be meaningfully restored. Those should simply dismiss themselves when re-created. A test should show an image dialog alongside such dialogs, then recreate the activity. It should check that only the tag "image" remains, that its dialog is showing, and that its ImageView was drawn from the same resource id.